When a user logs out of one secured process, the other processes secured by the same security configuration still treat the session as authorised, so they keep opening without a new login. Logging out should withdraw access to every process of that configuration. Replacing an authorisation that has the same security name should likewise drop the old one's access.

Authorisations keeps two structures: the authorisations map keyed by security name, and processToAuthList, which maps each secured process to the authorisations that cover it. addAuthorisation fills both. The removal path only deletes the entry from the authorisations map and cleans up the process windows. It never takes the authorisation out of the lists of the other processes it secures. Those lists therefore still hold it, and the other processes stay authorised. addAuthorisation has the same gap: putting a new authorisation under an existing security name leaves the old one linked to its processes.

I will add a private helper that walks an authorisation's getSecuredProcesses(). For each process it removes the authorisation from that process's list, and it drops the list once the list is empty, so a lookup later finds nothing at all rather than an empty list. addAuthorisation calls the helper with the value returned by put. The removal loop calls it for each authorisation it removes. I still need to confirm that unlinking does not change the list the removal loop is iterating over. The test logs in through one process and logs out. It then checks that a second process listed in the same configuration returns 401 and no longer shows its page.